In MainActivity the red underline drawable (R.drawable.xia_hua_xian12) that marks the selected top tab is held in local variables whose names say nothing about what they hold. In the setup code it is called txt_fenlei1, even though it is applied to the index tab. In click it is called txt_index1, even though it goes to every tab. Anyone reading the tab-switching code gets misled about which tab a drawable belongs to. The variables should carry a name that says what the drawable is, and the on-screen behaviour should stay exactly the same.

Today MainActivity loads the same drawable, R.drawable.xia_hua_xian12, in two places. The first is the initialisation path, where the index tab is given red text and this drawable as its bottom compound drawable. The second is click(View v), where the drawable is loaded once at the top of the method. The switch on v.getId() then sets the clicked tab's text to colorRed and gives it that drawable as its bottom drawable. The other tabs get colorBlank text and null drawables.

The trouble is only in the names. In setup the local is called txt_fenlei1, which suggests it belongs to the fenlei tab, yet it is applied to index. In click it is called txt_index1, which suggests it belongs to index, yet it is passed to jisuhu, nong_zi, nong_pi, other_ping, ping_tuna, gongqiu, index and fenlei, depending on the branch. Both names tie the drawable to one tab, when it is really the shared "selected" underline. The Chinese comment at the top of click already says the Drawable is set up first so each branch can use it, and that fits a neutral name better.

I'm going to call it underline in both methods. That describes what xia_hua_xian12 does visually and is not tied to any tab. One option would be a field, or a helper that selects a tab, which would also remove the repeated blocks of null assignments. I'm not taking that here. It would change structure and object lifetimes, and this task is only about clarity. Keeping each variable local also keeps the current behaviour of loading a fresh Drawable for each call, which is worth not touching: a single Drawable instance shared across views at the same moment can act oddly, and today only one view holds it at a time anyway.

The scope is small. Both variables are method-local, so renaming them cannot collide with fields or other methods, as long as no field in the class is already called underline that code later in those methods relies on. I should check that before renaming. Inside click, every use of txt_index1 must change, in every case branch, including the index and fenlei branches further down. A missed one fails to compile rather than failing quietly, which is reassuring. In setup, the rename covers the declaration and its single use on index. The deprecated getDrawable and getColor calls are outside this task, and I'm leaving them alone.

Nothing else in the project should refer to these names, since they are locals. The layout XML and the drawable resource stay as they are. The set of views touched in each branch and the order of the calls do not change, so which tab ends up underlined and red is the same as before.

No unit test really covers a rename like this. The useful check is an instrumented or manual one. On launch, the index tab should show red text with the underline below it. Tapping each tab in turn should move the red colour and the underline to that tab and clear them from the others. If existing UI tests cover tab selection, they should pass unchanged, and compiling the project confirms that no reference was missed.